The charging-pile maintenance screen has no launcher of its own, so callers have to assemble the intent and its extras by hand. It should be startable from a context, a device and a station id, the same way the other maintenance screens are started.

The charging maintenance activity currently ends after its enum-with-footer bottom dialog, and nothing in its file builds an intent for it. The other maintenance screens (inverter, ammeter, EMS, EVC, PACB, pocket) are each getting a top-level start function in their own files. Each of those puts the DeviceBean under DEVICE_TAG and the station id under IntentConstant.STATION_ID_TAG. DEVICE_TAG is declared as a top-level value next to the inverter launcher. I'll follow that same pattern here so the base maintenance activity can read both extras the same way for every device type.

I could make one generic launcher that takes an activity class. That would drop the per-screen type safety and wouldn't match how the siblings are written, so I'm keeping it as a plain function in this file. That means importing Context, Intent, IntentConstant and DeviceBean. DEVICE_TAG should resolve from the inverter file, assuming it sits in the same package, which I still need to check. The extra keys have to match what the base activity reads, and callers that currently open this screen should probably switch to the new function. A test should check that the launched intent targets the charging activity and carries exactly those two extras.